The screen tests can't reproduce the login flows. They have no way to learn the SMS verification code that the fake backend sent to a phone. They also can't get the code the backend returns for a password login. We need the shared test base to expose both, so the tests can drive real login, registration and password-change screens.

TestSupport already starts activities through Robolectric and owns a `server` instance of BackendServer. The backend keeps the codes it sends in a private `codes` field that maps each phone to its code, and nothing reads it back. A test typing a verification code into a screen has to know what was sent, just as a user reads it off the message. Rather than widen BackendServer's API, I'll read `codes` by reflection. That is the same pattern the new screen tests already use for `users` and other private fields. I'll wrap any failure in an AssertionError so a renamed field fails loudly.

For the password login code, I'll post a form with `username` and `password` to `/mobile/app/login` on the base from the `api.server` system property. Then I'll pull `code` out of the JSON response. This goes through the real HTTP path instead of guessing the backend's internals. A test should check that an unknown phone gives null from `smsCode`.